Generated response adapters mark an optional object field by passing an isOptional flag straight into nullable(), so one wrapper carries two unrelated meanings. The optional "viewer" object field should be expressed through the object-adapter wrapper instead, leaving nullable() with a single job, while JSON output and parsing stay unchanged.

Right now ViewerDataAdapter5 reads and writes the "viewer" field with ViewerNodeAdapter2.nullable(isOptional = true), on both the toJson and the fromJson path. Nullability and the "optional object" marker travel through one call, which mixes two concerns. The obj wrapper already holds the object-level settings, so I move the flag there with ViewerNodeAdapter2.obj(true).nullable(). That way nullable() only handles null. The other route would be to keep adding parameters to nullable(), but that spreads object-specific behaviour into a generic wrapper.

The order is important. obj(true) wraps the node adapter first, and nullable() goes on the outside, so a JSON null is handled before the object adapter runs. The fromJson cast to Viewer12? stays as it is. Other generated adapters and the expected-output fixtures that use nullable(isOptional = ...) probably need the same update, and the isOptional parameter on nullable may be dropped once nothing calls it. Tests should check that a null viewer round-trips, that a present viewer parses to the same Viewer12, and that the generated code matches the updated fixtures.